In the pay popup, the two click handlers for the agreement links in the auto-renew confirmation dialog are called p1 and p2. Nothing in the names says which link each one opens, and the spans are set up in the opposite order from the names, so it is easy to attach the wrong handler. Give them descriptive names and keep the behaviour exactly the same.

In PopPayView the confirmation message is built with two styled segments, 《会员服务协议》 and 《自动续费服务协议》. Two lambdas each open CustomWebActivity with a titled intent. p1 opens the auto-renew agreement and p2 opens the member service agreement. Then ColorLinkSpan is applied to offsets 7 to 15 with p2 and to 15 to 25 with p1. The only clues to which is which are the comments and the intent titles. Because the member span comes first but uses "p2", a reader checking the offsets against the handlers has to cross-reference every time. This is a naming problem, not a logic bug. The offsets, colour 0xFFCE160E, span flags and intent titles all stay the same.

I'll rename them to memberTermsClick and autoRenewTermsClick and update the two setSpan calls. Swapping the declaration order would help a little, but it leaves the opaque names and touches more lines than needed. The same clean-up of param1 and arg0-style names is happening in the fragments and the ViewPager listener. The fragments keep their bundle keys, so saved arguments still resolve. There is nothing else to change here since the lambdas are local. A test would tap each span in the dialog and check that the launched intent carries the matching title: "会员服务协议" for the first link and "自动续费服务协议" for the second.